The main screen's action handler does not build because it refers to classes and members that do not exist under those names in the project: onboarding state, amount parsing, notification state, market selection, loading flags, snackbar helpers, the portfolio and asset models, and several background tasks and callbacks. The handler needs to be pointed at the project's real types and members so the app compiles and the onboarding, first deposit, notification permission, market tabs, error display, coin refresh and portfolio loading flows work as the comments in the handler describe.

MainScreenAction is one large dispatcher keyed by an integer kind, and each branch calls into other parts of the app. Several of those calls use names the project does not provide. Onboarding is read through activity.onboarding().isCompleted() and complete(). Navigation back uses navController.goBack(). The amount uses Numbers.parseAmount. The notification flag is notifications.permissionGranted. The market is picked with viewModel.selectMarket. The failure path calls viewModel.setLoading(false), Feedback.show and ScreenFlags.set. Imports such as app.pelsanix.feedback.*, app.pelsanix.jobs.AssetTask and app.pelsanix.sync.PortfolioTask point to packages that do not hold those classes. The cause is one thing: the handler was written against an API surface that does not match what the rest of the app exposes.

I plan to keep the body's local names, such as Feedback, LoadState, AssetTask, PortfolioTask, Numbers, Market, Asset and CreatedPortfolio, and to bind them with import aliases to the real classes. The real classes include app.pelsanix.ui.ComposeUtils, app.market.CoinDetailRequest, app.exchange.HistoryFetcher, app.model2.MarketTitle and app.model.Asset2. I could rename every use site instead, but the aliases keep the branches readable and keep the change to the body small. The member calls with no matching alias get renamed directly. Those are preferencesMeApp.isWelcomeSeen() and markWelcomeSeen(), popBackStack(), parseDoubleOrZero, notificationsEnabled, setMarket, disable(false) and showSnackbarIfEnabled. ScreenFlags goes away, because setting busy.value = false does the same thing without a helper.

Two changes alter behaviour, not only names. The market-tab branch now matches on market.id instead of name. That is more reliable if two titles share a display name. The index still stays -1 when nothing matches, and in that case no scroll is launched. The coin refresh now passes the asset's symbol to the detail request instead of its name. The request probably expects a ticker, and that still needs a check against CoinDetailRequest. The cast of selected.value to Asset still throws if the value is not an asset. The comment in that branch already warns about this.

The callback classes are plain function types. TransactionResultHandler is () -> Unit, and AssetTaskCallback is (Asset2) -> Unit. The constructors of BackgroundRequest and HistoryFetcher want typed lambdas, so ErrorLogger(5) is cast to (String?) -> Unit, and LogCallback instances are cast to (String) -> Unit. The untyped Function1 handlers given to PortfolioCallback are cast to (Portfolio) -> Unit. Those casts are unchecked, so a mismatch would only surface when the callback is invoked. I will also check that the Int, Byte and Short trailing arguments still pick the intended HistoryFetcher constructors.

Other pieces need to exist alongside this. TransactionResultHandler, AssetTaskCallback and ScrollToMarketAction have to be present with the constructor shapes used here. PortfolioViewModel needs setMarket and disable, the activity needs preferencesMeApp, and the alerts view model needs notificationsEnabled. These probably already exist, but I should confirm each of them. The TransactionResultHandler in app.compose.ui takes app.model.Portfolio. That lines up with CreatedPortfolio now being an alias of app.model.Portfolio.

Tests should pin down the following. In kind 2, the first completion marks the welcome as seen and navigates to PORTFOLIO. Later completions set completed to true, pop the back stack and cancel the scope. In kind 3, unparsable amount text probably yields 0.0, and the timestamp is in whole seconds. Kind 5 scrolls to the page of the market with the same id, and does not scroll when no market has that id. Kind 6 leaves LoadState as ERR, busy false and the snackbar request issued. Kind 9 starts the detail request with the asset's symbol.